The side sheet state and its sizes live in fields and methods named with single letters (p, s, h, a and so on), so every reader in app/sidesheet is hard to follow and easy to misuse. Give them descriptive names so the code and tests read clearly, and leave behaviour unchanged.

In SheetStateSetter, the state command rejects dragging (1) and settling (2). Otherwise it reads the sheet's view through sheet.p and casts the result of get() to View. If a view is attached it builds a SettleRunnable and either posts it or runs it. With no view it calls sheet.s(state). These letters say nothing about what they do. SideSheetBehavior itself documents p as "the sheet's view" and s as "sets the state", and the field is already declared as WeakReference<View>, so the cast is noise.

I'm renaming the members in SideSheetBehavior to viewRef, setStateInternal, state, sheetDelegate, startSettling and the rest. Every use site has to follow: SheetDragCallback, SettleRunnable, this setter, and the Kotlin test. With the typed viewRef, the cast in this setter goes away. SettleRunnable's call to startSettling drops it too. The logic stays as it is, including the posting path and the null-view fallback. The existing tests should keep passing with only the names changed. In particular, perform should leave the state at 5 until the looper idles and then reach 3, and the path with a null view should still set the state directly.